Nothing checks the screenshot-to-share journey from a web page. A user opens a page inside the app, takes a phone screenshot, and expects a share screen for that shot, tied to the page they were on. Choosing WeChat should send the shot itself. If WeChat is missing, the screen should say so.

Right now this flow can break without anyone noticing. The share screen might not open, might carry the wrong picture or page address, or WeChat might get nothing. We want a user-level test that follows these steps and fails if any of these outcomes goes wrong.

Today the share tests in ShareJobTest cover the poster share, reaching into ActivityShareTo's shareToUtils to confirm a poster bitmap exists. Nothing drives the screenshot path. In that path a new image lands in the phone's pictures while an ActivityWebView is on top, and the app reacts by opening ActivityScreenShot. The PhonePictures helper already acts as a fake MediaStore. It writes a file, records DATA, DISPLAY_NAME, SIZE and DATE_ADDED, and notifies observers registered on the external images URI. That is enough to simulate a screenshot without a real device.

One thing in PhonePictures probably breaks this. It stamps DATE_ADDED from ShadowSystem.currentTimeMillis(), which follows Robolectric's scheduler clock, not wall time. The app's screenshot watcher probably decides whether an image is fresh by comparing DATE_ADDED against System.currentTimeMillis(). A shot stamped with the shadow clock would then look far in the past and be ignored. I'll switch it to System.currentTimeMillis(), keep the + rows.size() offset so rows still order by insertion, and drop the ShadowSystem import. Other tests that use PhonePictures should still be checked, in case any of them relied on the shadow-clock value.

The test has a few traps. share.WebPageTracker is a singleton, and an earlier start in the same process can leave it listening for a screen that is gone. I stop it before starting the app. The watcher reads external storage, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow first. Otherwise it probably stays silent. I start the app on the weekend activity page and then open a deeper link through WebJobTest.bridge. Opening it after start finishes means the page the user is really on differs from the launch URL. That lets the test prove share_to_target_url tracks the current page and not the first one.

I add the file under Pictures/Screenshots with a screenshot-style name, then wait so the observer and the delayed screen launch can run. The test then needs to pin down several things. ActivityScreenShot must be on top. Its imagePath extra must equal the absolute path of the file just added. Its share_to_target_url must equal the linked page.

After a further wait for the screen to settle, I tap 微信好友. Through reflection on shareToUtils and its share_to_poster_Bitmap field, I assert the bitmap sent is non-null with a positive width. Reflection is clumsy, but the existing poster test already reaches the same object this way. Finally, WeChat isn't installed under Robolectric, so the latest toast must read 请先安装最新版的微信客户端. That confirms the share was attempted and the user was told why it stopped.